The logout-from-MCP task and the other request tasks still send their HTTP calls through `HttpClient2`, while the project is standardizing on `BaseHttpClient`. Logout should go through the shared client like the rest, with unchanged arguments and behavior, so the codebase relies on one client.

Right now `LogoutMCPRunnable` sets the CSRF-token flag through `CSRFConextHolder.setNeedCsrfToken(true)`. It then calls `HttpClient2.postWithOptions(getRequestParams(), false, false, String.class)` and parses the returned string only when it is non-empty. The same call pattern appears in many sibling tasks, such as the order, address, search, comment and coupon tasks. A second coupon task uses `getByUrlWithHeaders` instead. Because these call sites are spread out, moving only a few would leave two clients in use. So I'll switch every caller in one pass rather than wrap or alias the old class.

Here the change is just the import plus one call. I keep the same `false, false` flags and the `String.class` return type, so empty-response handling and parsing stay as they are. I should check that `BaseHttpClient.postWithOptions` has the same signature and still applies the CSRF token set just before the call. I also need to search the project for remaining `HttpClient2` references. A test should confirm that logout still posts and that an empty response leaves `casLoginEntity` null.